When another player calls off an escort invitation they had sent, the client should show it: a notice that the inviter, by name, has withdrawn the dart-escort invitation. The test of the main-screen invitation bubble should cover this too, after the player has accepted one invitation. Players should not be left with a stale invitation they cannot act on.

The dart test of the invitation bubble currently covers one flow. Fights.login starts a game, a ConfirmInviteNotify arrives, the player taps to accept, the reply carries mAnswer 1, and the "邀请您护送镖船" prompt is gone. Nothing checks what happens when the server later pushes 3238 with a CancelNotify naming a different inviter. I want the client to answer that push with the message "白石翁取消你的护镖邀请", with the inviter's name from mName in front. The handler and any needed stub support probably still need a look or a small addition.

I am extending the existing test and renaming it, not writing a new one. That reuses the logged-in state right after acceptance, and it mirrors the real case where two players invited at once. The test should push the cancel for 白石翁 and wait up to 5000 ms for that exact text. That pins down both the packet id and the formatting of the name in the notice.